ForegroundTrackRunnable relies on unclear names for the work spec DAO, the work spec, the lookup method and the check that gates tracking. Readers cannot tell which specs get recorded with the dispatcher. It should use the real androidx.work types so its intent is plain, with unchanged behaviour.

Right now run() calls workDatabase.r() to get a q, casts it to r_2, and calls i(workSpecId) to get a p_2. It records the spec with the dispatcher only when the spec is non-null and b() returns true. The class comment even repeats "b() is false", so the condition means nothing to a reader. What these stand for is the WorkSpecDao from workDatabase.workSpecDao(), its getWorkSpec lookup, and WorkSpec.hasConstraints(). I switch the imports to androidx.work.impl.model.WorkSpec and WorkSpecDao and update the javadoc to say specs without constraints are skipped. Typing the DAO as WorkSpecDao also removes the cast to r_2.

The null check and the synchronized block on dispatcher.o stay the same, so the put, the add and the c(s) call still happen under one lock. Other files probably need the same renaming, and the dispatcher's own fields still use short names. A test should confirm that a missing spec and a spec without constraints are both skipped, and a constrained spec is recorded.